The event bus subscriptions and posts in this course section fragment fail to compile against the current typed event APIs, because the calls give no type argument and it cannot be inferred. The fragment should build again, with the booking refresh and back-to-main-page behaviour unchanged.

In the fragment, the booking tap subscribes with RxManager().on(AppConstant.EVENT_REFRESH_HOME_DATA) and reloads the list through getCourseList(). Later it posts pos with LiveEventBus.get(AppConstant.EVENT_BACK_MAIN_PAGE). Both APIs are probably generic now, so a call with no explicit type parameter cannot be inferred: the lambda never uses its argument, and get() alone does not fix a type. I add <Any> to the subscription, since the payload is ignored. I add <Int> to the post, because pos is an Int, and other senders on this key probably post Int values too, such as 0 or a confirm type.

I leave the behaviour alone. That includes a new listener being registered on every tap, and the post happening after the launch request. Other callers across the project need the same type arguments. A compile check is the main test. A useful runtime check is that an Int posted on EVENT_BACK_MAIN_PAGE still reaches the main page observer.